The song screen's reset of all players and the playback controller do not fit the audio song player. They need a way to pause its audio, and they need one shared call to redraw it after a visibility, theme or position change. Audio should stop and reset cleanly with the other players.

Today AudioSongPlayer overrides show(). It keeps the audio view hidden unless the songbook's audioEnabled is set and the player is active. The class has no pause of its own, so the SongActivity reset path cannot stop audio before seeking to 0. PlaybackController also refers to a visible flag, updateUI and updateTheme, and these do not line up with what the class offers. I am renaming the override to refresh(), so the interface that declares it probably has to be renamed too. The spotify, drum machine and metronome players then need the same refresh(), since the controller now calls it on each of them.

For pausing I add a thin pause() that forwards to audioPlayer.pauseIfPlaying(). Callers do not need to reach into the view or check playback state first, and calling it when nothing plays should do nothing. It does not redraw by itself. The reset path seeks and then calls refresh(). A test should check three things: reset pauses playing audio and returns it to position 0, a second reset is harmless, and refresh() keeps the view hidden whenever audio is disabled or the player is inactive.